The factory that supplies UserSessionManagerRemoteDataSource to the dependency graph can't actually produce anything. Its get() just throws. Any screen or service that needs the user-session remote data source fails as soon as the graph resolves it. It should build the data source from the app's Retrofit instance, the same way the other remote data sources and APIs are meant to be wired.

Right now UserSessionManagerModule_ProvideUserSessionManagerRemoteDataSourceFactory implements Factory<UserSessionManagerRemoteDataSource>, but it holds no fields and its final get() does nothing except throw null. So every injection of the session remote data source blows up at runtime. The cause is simply that the factory never receives the Retrofit it needs. I'm fixing the config, location, feature-flags and active-address factories the same way.

I'll give the class a Provider<Retrofit> through its constructor and add a static create() for the component to call. get() will delegate to a static provideUserSessionManagerRemoteDataSource(Retrofit), which calls retrofit.create(UserSessionManagerRemoteDataSource.class) and wraps the result in Preconditions.checkNotNullFromProvides so a null fails loudly. I read Retrofit lazily inside get() rather than at construction so the graph can be built before Retrofit is ready. Unlike the HomeApi factory, this one takes no module instance and calls retrofit.create directly. That matches the other remote-data-source factories.

The component code that instantiates this factory probably still needs a look, since it must now pass a Retrofit provider. A test should confirm that get() returns a non-null proxy from a stub Retrofit, and that each call reads the provider again.